On the delivery address list, two failures reach the user today. If loading the address list fails with a non-ApiError error, the screen can crash instead of showing the server error message. Also, after deleting addresses, clicking edit again and then Done with nothing changed does not simply close edit mode. Both cases should behave gracefully.

In StoreDeliveryAddressListFragment, handleApiError casts every VolleyError to ApiError and reads its response. Any other VolleyError, such as no connection or a timeout, throws ClassCastException. The fix is to take the response only when the error is an ApiError and keep null otherwise. The status-100 branch then needs a null check, and the remaining error types go through the existing VolleyErrorHandler path. I prefer this to narrowing which errors are routed here, because the handler is the single place that already knows how to show server errors.

The second problem comes from the delete flow. When deletion succeeds, it clears selectedChangePending but leaves the adapter's removed ids in place. A later Done with no edits probably sends those deletes again, so edit mode does not just end. Clearing getRemovedIds() on success stops this.

Tests should pin both down. The first re-enters edit mode, clicks Done, then OK, and checks that the edit layout is GONE. The second makes address.do fail in the backend and asserts that the server_error text appears.